On the collector invoice item card, an invoice whose due date is zero or has fewer than eight digits breaks the card binding, because only a missing (null) due date gets the placeholder. Such values should show the same due-date placeholder, so the invoice list still displays.

Right now `invoiceFormDueDate` is treated as missing only when it is null. Any other value is turned into a string with `String.valueOf` and handed to substring calls that assume eight digits, probably a year-month-day layout. A value of 0 becomes "0", and a short number leaves too few characters. The substring then throws while the card is being bound, instead of showing the placeholder that null already gets.

I'll widen the existing null check so that a string form shorter than 8 characters also takes the placeholder branch. I prefer this to wrapping the formatting in a try/catch or checking a numeric range, because it tests exactly what the substring calls need, and the comment can say so. A value of eight or more characters still reaches the formatting path as before. The created-date branch above probably deserves a similar look.

A test should check that null, 0 and a seven-digit value each show the placeholder text, and that a normal eight-digit date is still formatted.